Reading the GET /spot/contributions answer and pulling ids and client submission ids out of contribution JSON is written out separately in several places: the local contribution source, the contribution-attempt lookup, and receipt parsing. The copies differ slightly and can drift apart. One shared way of reading these answers is wanted, so every caller handles the list shape and field types the same way.

Today `LocalContributionSource.fetchContributions` parses the body with `ResponseParser.parse` itself. It takes `data["list"]` when the data is an object, or the data itself when it is an array, and falls back to an empty array otherwise. It then reads `id` inline as a non-string primitive with `intOrNull`, and `clientSubmissionId`/`client_submission_id` as any primitive's content. `lookupContributionAttempt` repeats the list extraction with a `when`, and its file keeps private copies of `text`/`number` helpers that duplicate the private `text`/`int` helpers in the receipt parser. The plan is to keep one copy of each: make the receipt parser's `text` internal, rename `int` to `number` and make it internal, and add a `contributionItems(body)` helper beside them. Both callers then use these helpers, and the now-unused imports and duplicate private helpers go away. I put the helpers in the parsing file, not next to either caller, because that is where response handling already lives.

One behaviour shifts here. `text` accepts only string primitives, so a numeric `clientSubmissionId` now reads as empty in the entry key. That is probably fine, but a test should pin it down. Tests should also check that a bare array, an object with `list`, and anything else give the expected items, and that string ids are skipped.